In the `delHTMLTag` helpers of the list adapters, the local variable that holds the brace-delimited segment is named `regEx_script2`. It is not a regex and has nothing to do with scripts, so readers are misled. It should get a name that says what it holds, and behaviour should not change.

In this adapter's `delHTMLTag`, the first branch runs when the string contains "{" and its first "{" comes before the last "}". It takes the substring from that "{" through the last "}" inclusive and removes every occurrence of it with `String.replace`, which is a literal match, not a regular expression. Calling that substring `regEx_script2` suggests a pattern, and it makes me wonder whether a `regEx_script1` exists somewhere. Renaming it to `bracedText` describes the value directly.

This is a rename only. The guard, the substring bounds and the replace call all stay the same, as do the "#" handling and its length check. The other adapters have the same block with the same misleading name, so I am renaming it in their `delHTMLTag` methods too, for consistency. Their differing guards are left as they are. A behaviour test is not really needed. A check that strings with and without brace segments come out the same would confirm that nothing changed.